Two response classes keep a static counter with a numeric suffix that makes no sense: `AuthSession` has `cursor2`, and `DataResponse` has `phase2`. Neither class has an unsuffixed counterpart. Readers may then look for a "first" cursor or phase that does not exist, which makes the counter bookkeeping harder to follow during review and debugging. The field should carry a plain name that says what it is. The arithmetic and every result the classes produce should stay exactly as they are. This is a readability cleanup, not a behaviour change.

In `AuthSession`, `cursor2` is a private static int. It is set to 0 in the static initializer next to `seed = 1` and `keyTable`. It is then written and read throughout the class. The `decode` loop sets it from `(seed + 109) % 128` and feeds it back into `seed`. The constructor updates it around the optional reference lookup. `getSessionId` and `getToken` each step it with `% 128` arithmetic against `seed`, and `getReference` reads it to step `seed`. The "2" suffix is unclear, and I find no other `cursor` field in this class that it would need to be told apart from. So the name only misleads.

I am renaming the field to `cursor` everywhere it appears and leaving every expression otherwise identical. I could tidy the counter updates themselves, but that would change logic. This task is only about naming, so I am not reworking any branches or arithmetic here. The field is private, so no other class refers to it by name. I still need to confirm that no method declares a local or parameter called `cursor`, because that would shadow the field after the rename. The class uses locals such as `next`, `k`, `keys` and `chars`, so that looks fine, but I will check each method. Reflection on the field name elsewhere in the project is unlikely, but it is worth a quick search.

The same cleanup applies to `DataResponse`, whose `phase2` becomes `phase`. Its inline comment in `decodeString` names the field, so it has to be updated too, or it will point at something that no longer exists.

A test should pin down that behaviour is unchanged. Parsing the same JSON should give the same `getToken` and `getSessionId` results as before. It should also show the same parity-dependent outcomes of `getReference` and of `getData`, as a function of the counter state after construction.